Generated binding classes call a scattered set of small helper objects for the same jobs: setting text, toggling visibility, and loading images. The names differ from file to file. Every binding should use one shared set of adapters instead, so that behaviour stays consistent and there is one place to maintain.

In ContactOptionsBinding, a full rebind (flag 0x2) fetches a string resource and passes it to ViewBindingAdapters.bindString on titleView. It then attaches the click listener. When changedFlags is non-zero, it calls VisibilityAdapters.setVisible on contactOptions with am. Other bindings go through yet more names for the same operations: TextBindings, BindingAdapters.setVisible, LabelBindings and so on. The cause is duplication, not a single bug. I want the text binding to go through androidx's TextViewBindingAdapter.setText, and visibility to go through the shared bindVisibility in package o. Since this class already lives in package o, I can call bindVisibility directly with no import.

I am not inventing a new local helper, because the other bindings are converging on the same pair. I need to check that TextViewBindingAdapter.setText does what bindString did. It probably skips the write when the text is unchanged, which is fine here. Each per-class text, visibility and image helper has to be retargeted in the same way. A test should check that the title shows the resource string after a full rebind, and that contactOptions visibility follows am.